The player screen keeps its own one-off event type and its own episode-list state, with a private failure variant, while the details list and the snackbar handling elsewhere in the app work with shared result and event types. The player's snackbar code therefore re-translates every event into a message by hand, and the episode list can't be fed into the shared list code without conversions. The player view model should emit the same kind of results and episode-list states the rest of the app uses, so that one handler shows the messages and the shared list renders the episodes.

Today `PlayerViewModel` sends `PlayerEvent` values on `events`. The error path marks a not-found episode as watched and sends `ShowNotFound` with `PlaybackSource.Ready`. Unavailable and timeout errors send their own variants with `Idle`, and everything else becomes `ShowError(error)`. The screen's collector (`t31`) then maps the error variants to a message key in `downloadMessages`. Not-found goes to `fr3.a`, unavailable and timeout both go to `er3.a`, and a `RateLimitedError` goes to `cr3.a`. Any other error lands in `pendingError`. `loadAllEpisodes` returns `EpisodeListState`, using `Failed` for errors, and builds its range tabs with `groupEpisodes`.

The problem is that these types are private to the player. The details list builder already treats the screen's episodes as a `ResultState`, and it wants `EpisodeListState.Loaded` to give it the episodes of a range. The snackbar translation in `t31` also repeats work a shared handler can do. So the view model should emit the shared result values directly. Its `events` channel and `emitEvent` will take `ActionResult`. The error branch will send the message keys itself: `fr3.a`, `er3.a`, `er3.a`, and then `cr3.a` for rate limiting or `FlagChanged(error)` for the rest. `loadAllEpisodes` will return `ResultState`, with `ErrorState` on failure and `computeRanges` for the tabs. The odd key names are unclear to me, but they are what the message table is indexed by.

I could keep `PlayerEvent` and convert it inside the collector. That would leave two vocabularies for the same outcomes, and an adapter that has to change whenever either side does. Mapping once, at the point where the error is classified, is simpler. The collector then just hands `eventFlow` to the shared handler.

Some edge cases need care. Only the not-found case records the episode id and sets `Ready`, and that must stay tied to the `fr3.a` send. Unavailable and timeout still share one message. On the first page, `NoContentError` must still give an empty `Loaded` rather than an `ErrorState`. A failure on any later page discards the pages already read. `distinctBy` keeps the first occurrence of each id. `updateHistory` and `groupIndexOf` now receive any `ResultState`, so an `ErrorState` or `Loading` must fall through to the history or fallback value, exactly as `Failed` did.

Other code has to follow. `PlayerUiState.episodes` and its Java-facing `copy` change type. The neighbour lookup moves to `neighboursOf`. The download action's early answer becomes `fr3.a`, a finished download goes through `DownloadOutcome.of(result, audioLanguage)`, and the report action sends its own result value. The `t31` collector switches to the shared handler, and the screen builder reads `screenState.episodes` typed as `PlayerUiState`. I still need to check every other `when` over `PlayerEvent` or `EpisodeListState.Failed`, since they will no longer compile.

Tests should pin the error mapping. For each error kind, check both the sent result and the resulting `source`, including the watched-id side effect for not-found. `loadAllEpisodes` needs coverage for an empty first page, a failure on a later page, and duplicate ids across pages. The ranges from `computeRanges` should match the old tab boundaries. `updateHistory` and `groupIndexOf` should return their fallback for an `ErrorState`.